On a phone, if I open a product category or a search result list and then rotate the device to landscape, tapping a product afterwards no longer opens its sheet. The tap should open the sheet for the product I tapped, the same as before rotating. This affects both the category grid and the search results. It matters because rotating is routine on phones, and afterwards the list looks fine but does nothing when tapped.

Both ProductsActivity and ProductsActivitySearch fill their products field inside the loader's background work, and onItemClick uses that list to map a grid position back to a product. The loader outlives a rotation, though. After the configuration change the new activity instance probably gets the cached result handed to it through onLoadFinished without the background work running again. The adapter is refilled from that data, but products on the new instance is never set, so the tap has nothing to index. The fix is to set products = data (or loadedProducts in the search activity) at the top of onLoadFinished. That is the one path every instance goes through, whether the load is fresh or comes from the cache. Forcing a reload on rotation would also work, but it would refetch over the network for no reason. I'll update the comments in both classes so they say the list is kept from onLoadFinished rather than from the load.

In this search test I build the results activity from the intent the drive activity started. I check that the three expected results are there, then apply a landscape configuration change through the ActivityController. After that, tapping position 2 has to start ProductSheetActivity with "Riso Carnaroli" as the product extra. That pins down that the rotated instance maps the position to the right item and not just that it does not crash. A matching test for the category grid belongs in the products tests.